The dark-theme check in the sound list reads AppState.cardEnabled indexed by AppState.menuPaddingTop. Those names say nothing about themes, so the white-text logic is hard to follow. It should read as "is the selected theme dark," matching every other screen that makes the same choice.

Today the adapter's binding code hides the upgrade layout and clears the playing gif. It then checks AppState.cardEnabled[AppState.menuPaddingTop]. When that is true, the title and play icon are tinted fullWhite. The values really mean "flags for which themes are dark" and "the currently selected theme," but the names suggest card visibility and menu padding. The code reads as nonsense, and the comment just repeats the names. The fix is to rename the fields in AppState to darkThemeFlags and selectedTheme. A helper wrapping the lookup would be possible, but the shared field rename keeps every caller's shape the same and keeps the edit mechanical. The comment must be updated to the new names.

Behaviour must not change. Indexing stays the same, so selectedTheme still has to be a valid index into darkThemeFlags. The other adapters, NumpadFragment, ClockFragment, SaveAlarmClickListener and the AlarmEditorTest helper all read the same pair and have to switch together, or the build breaks. A test should confirm that the dark and light themes still produce white versus default title colours.